The shared helper that holds the app context and secure-random bytes is being relocated into the app's own package under a readable name. CommonUtils still reaches it through the old fully qualified path, so it stops compiling until its references follow the helper to its new home.

In CommonUtils, getVersionName reads the app context, and the encryption routine draws a fresh 16-byte IV from getSecureRandomBytes. Both calls go to the helper's companion through the fully qualified name com.bumptech.glide.oOoOu15eoOoOue53u15e, not through an import. The helper class is moving to com.brarotro.bfytb.AppHelper. Its members keep their names and signatures, so appContext stays a nullable Context and getSecureRandomBytes still takes a size. That means only the qualifier in these two places has to change.

I keep the fully qualified style rather than adding an import, so the edit stays small and matches how the file already refers to the helper. Behavior should stay as it is: a null context still skips the lookup, and a failed encryption still returns only the IV. Other callers, such as the manager classes and the splash and ad code, also need their imports updated, and any remaining references to the old name still need a check. A test should confirm that getVersionName still resolves through the relocated context, and that two encryptions of the same input still give different output.